The product add/edit panel, like several other management panels, casts every value it reads from its combo-box and table models back to the element type: the selected profession to ProfessionTypeEnum, the selected product type to ProductType, the selected coupon to CustomerDiscountConfig. These casts are noise, hide mistakes that the compiler could catch, and make the code harder to read. Read these values in their declared types, with no casts, in this panel and the related server, position-scale and product panels. User-visible behaviour (filtering, coupon selection, queries) must stay exactly the same.

Right now AddOrUpdateProductPanel reads several selections and casts each one on the spot. It casts professionModel.getSelectedItem() to ProfessionTypeEnum before passing it to helper.getProductTypeByProfession, both in setup and in the listener that rebuilds the product-type list. It casts productTypeModel.getSelectedItem() to ProductType to get the code for the sell-product query. It casts customerDiscountConfigModel.getSelectedItem() to CustomerDiscountConfig in the coupon selection handler and in the two methods that count or collect applicable coupons. Every one of these casts restates a type the model already knows.

The cause is that the selection models are being handled as if they hold plain Objects. The model types are probably parameterized on their element type, or are being changed to be, so getSelectedItem() should already return ProfessionTypeEnum, ProductType or CustomerDiscountConfig. Once that is true the casts do nothing at runtime and only hide what the compiler could check. I still need to confirm that each model field in this panel is declared with its type argument. A raw declaration would make getSelectedItem() return Object, and removing the cast would then fail to compile.

I am removing the casts at the call sites, not adding typed helper getters to the panel. The models already offer a typed accessor, and a wrapper method around each one would be new surface area for no gain. The same pattern appears in PositionScaleMgmtPanel, AddorUpdateServerProjectPane and ServerProjectMgmtPane. Those panels also cast table-model getData results to ServerInfo or ServerConsumables, and cast CellItem.getT() to Position. I am changing them in the same pass so the codebase follows one convention rather than a mix.

Null handling has to stay as it is. The profession lookups are still guarded by getSelectedItem() != null. The product-type code is still read through the existing ternary, so a null selection still gives a null type. The profession value for the query is assigned directly and may be null, which, according to the existing comment, means all professions. Dropping the cast does not change that, because casting null was already a no-op. The "全部" placeholder product type is a real non-null item, so its code is still what the query receives when it is selected. The coupon handler assigns selectCustomerDiscountConfig twice in a row from the same call. I am only removing the cast from both lines, which leaves the value it ends up with unchanged.

Beyond this file, any other place that reads a value from these models with a redundant cast should be cleaned up the same way. Any model still declared raw needs its type argument, or the uncast reads will not compile. I will search for the remaining casts on getSelectedItem() and getData().

For testing, the main check is that the build compiles with no new unchecked or raw-type warnings in these panels. Behaviour should then be pinned down as unchanged. Choosing a profession must still repopulate the product-type list with the placeholder at index 0. A query with nothing selected must still pass null for type and profession. Choosing a coupon must still run the applicability check. The applicable-coupon count must still come out as 0 when a real coupon is already selected.